Several parameter and local names in the UI plugin are misleading or misspelled. For example, the DDUMarkerInfo constructor calls its text region "property" and its marker id "propertyName". The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

The DDUMarkerInfo constructor takes an ITextRegionWithLineInformation under the name "property". It takes a String under the name "propertyName" and hands both straight to the MarkerInfo super constructor. The first is the marker's text region, not a property. The second is probably an identifier, judging by how it sits in the argument list, though I still need to check what MarkerInfo does with it. So I am renaming them to "region" and "id". Both are only forwarded to super, so the rename is local to the constructor and touches no caller. The static "toggled" check that follows stays as it is.

This belongs to a wider naming cleanup. Other files in the same pass fix typos such as getCaseStament, asSting and maxMemoryFormated. They also replace vague names like linkStuff, test and swiftCompletion, and rename matches2. Public methods such as getCaseStatement need their callers updated. Constructor parameter renames do not. Nothing here changes behaviour, so a clean compile and the existing tests passing are enough. No new test is needed.